The Bsc1008 viewer class, and its sibling viewer classes, carry leftover variables. Some locals are assigned and never read, one string path is built and then ignored, and one result is fetched and thrown away. These produce compiler and IDE "unused" warnings and make the code harder to follow. I want them gone, with the window, page loading, hyperlink navigation and tab handling behaving exactly as they do now.

In Bsc1008 the start-page loader builds uf from httphost plus "Part_1/bs3.htm", but the page actually comes from Bsc1008.class.getResource("bs2/Part_1/bs3.htm"). That string is dead. So is the "dummy" SimpleAttributeSet created right after setDocument. actionPerformed and mouseClicked each store e.getSource() in a local o and then call e.getSource() again directly. keyPressed reads the key code into c and does nothing with it. The tree-path handler calls code.getNameString() and ignores the result. None of these reads changes state that anything else depends on. The one doubt is whether SbofmCode.getNameString has side effects, and I still need to check that before I drop the call. I assume it is a plain getter, as getPathString and getTitleString appear to be.

I am deleting these outright rather than adding @SuppressWarnings. The aim is less noise, not hidden noise. keyPressed stays as an empty body because the KeyListener interface requires it. The two sibling classes carry the same leftovers, so I am cleaning them the same way. In those I also narrow the wide string declarations down to the names still used, and in Bsc1011 drop an unused local frame reference in main. A test should confirm that the start page still loads, and that double-clicking a closable tab still closes it.